The view-binding classes, such as the one for MainTabAdapter's ViewHolder, call an overloaded, unclearly named `Utils.a` to look up views. This is hard to read and inconsistent with call sites that already use descriptive names. The binding calls should use the clearly named Utils lookup methods, so a reader can tell what each lookup does.

The ViewHolder binding fills five fields through `Utils.a`. The call for iv_img passes source, id and description with no class, and the field stays a plain View. The calls for name, unread, icon and svga add a class argument: TextView, TextView, ImageView and SVGAImageView. One name covers two behaviours, told apart only by arity. WebInviteActivity's binding already calls `Utils.findRequiredView` for its `view` field, so the descriptive names exist. I map the two-argument-less form to `findRequiredView` and the typed form to `findRequiredViewAsType`. That keeps the ids, description strings and classes exactly as they are, so nothing the binding does should change.

The same rename has to go through the other binding classes (MainActivity, LaunchNewActivity, UserBanActivity, HuoDongAdvDialog, WebInviteActivity) and the adapter helper calls in DeviceManagementActivity. There, `helper.a` splits into setText, setImageResource and getView by argument count and type. A test should check that each field still binds to its id with the expected type. It should also check that a missing or wrongly typed view still fails with the field's description.